A BookItem has no ready-made way to give the verse reference users see, such as "Genesis 1:3". Screens that show a saved verse have to build the label themselves. They should get the same text BibleApp's verse-title formatting gives, including leaving out the chapter when the Quran is the primary bible.

BookItem already holds title, chapter and verse, and BibleApp.formatVerseTitle turns those into the label users see. Adapters such as FavoriteAdapter call app.formatVerseTitle(item.getTitle(), item.getChapter(), item.getVerse()) inline. I want one method on BookItem that hands back that label, so callers stop pulling the three fields apart and the formatting stays in BibleApp. I won't copy the formatting rules into the model, because then the Quran special case would live in two places. I'll call BibleApp.INSTANCE directly, the way other callers reach the app object.

The main edge case is a null title. Parcel reads and cursor columns can give one, so I'll pass an empty string instead. Chapter and verse are ints and go through unchanged. Existing callers can move to the new method later. A test should check that a normal item gives "Genesis 1:3" and that a null title does not throw.